The contact recovery screen and its helper runnables depend on naming that is hard to follow. Helpers call the private showProgress through a synthetic accessor, access$100. BaseFragment's destroyed flag and root view are reached as isDestroyed and contentView. The view pager indicator is bound through an unclear setViewPager. The aim is for this fragment and its companion classes to read clearly and call one another directly, with no change to how recovery, progress dialogs or finishing behave.

Right now ContactRecoverFragment reads BaseFragment's fields as contentView and isDestroyed. It binds the indicator with setViewPager. It also keeps showProgress private, so RecoverProgressUpdater can only reach it through the generated ContactRecoverFragment.access$100 bridge. I plan to make showProgress package-private so the updater can call state.fragment.showProgress(progress) directly. In the same pass I'll move the fragment onto the base-class names it will use from now on: rootView, destroyed, and ViewPagerIndicator.bindViewPager. Keeping the old names as aliases next to the new ones is possible, but that would leave two spellings of the same state. So I'm renaming them at every use. The behaviour stays the same. hideProgress still posts hideProgressTask only when the fragment isn't destroyed, and showProgress still does nothing in that case.

The renames are spread across several files, so every reader has to change together. That includes FinishActivityRunnable, HideProgressRunnable, RecoverProgressUpdater and ContactMergeFragment.p(), which stores destroyed into contactHolder.finished. Separately, ContactMergeFragment's refresh call becomes checkSyncData. I still need to check that checkSyncData does the same reset and refresh that the comment describes. A test should confirm three things: the recover pager still starts INVISIBLE and binds page 0, a progress update with no visible dialog opens one, and nothing is posted or shown once the fragment is destroyed.